The overlay misbehaves in a few places. When an action succeeds, the success title sometimes fails to appear, or the app can crash because the title view is missing. The cancel button shows or hides according to the wrong listener. Refreshing the overlay's text updates only the title and leaves a stale status line. The overlay should reliably show the success title, show the cancel button only when a click handler exists, and refresh both title and status text.

In the two success paths, the guard before setting the success title checks overlayTitleText but then calls overlayTitleView.setText(successText). Whether it runs therefore depends on the old title string, not on whether the view exists. If overlayTitleText is null, the success message is silently skipped. If the view is null while the text is not, it throws. I'll make the guard check overlayTitleView, the object actually being dereferenced. In the cancel button setup, the posted runnable decides visibility from onCancelClickListener. The listener handed to this setup is clickListener, so the button's visibility can disagree with what was actually wired. Switching the check to clickListener ties visibility to the handler in use. Whether onCancelClickListener is still needed elsewhere needs a look.

The text refresh runnable sets only overlayTitleView from overlayTitleText, so status updates never reach the screen. I'll also set overlayStatusView from overlayStatusText inside the same try block. A null view there gets swallowed just like the title already does. Tests should cover: the success title appearing when overlayTitleText is null; the cancel button being INVISIBLE with a null listener and VISIBLE with one; and a refresh updating both views.